The balance dialog listener and the related payment tasks use unclear local and field names like `outer`, `da`, `VIEWS` and `ctxData`. This makes the view-switching and background logic harder to read and maintain. The names should say what each thing is, with behaviour left unchanged.

In BalanceDialogListener the field `outer` holds the BalanceEnquiryTask that owns the dialog. `da` is that task's context cast to PayActivity. The click handler dismisses the alert, looks up the view cached under 20003, creates a BalanceResultView if none is cached yet, and sets it as the content view. The logic is fine, but `outer` and `da` tell a reader nothing. I'll rename them to `task` and `activity`, including the constructor parameter. I'm keeping the cast and the cache lookup exactly as they are, so the cache key, the lazy creation and the dismiss-first order all stay the same.

I'm applying the same naming across the sibling classes for consistency. In RootWarningOkListener and RootWarningCancelListener, `outer`/`da` become `task`/`activity`. In ShowPasswordViewTask and RequestCardInfoTask, `VIEWS` becomes `viewCache`. In ShowPasswordViewTask this lets me drop the redundant second viewCache lookup. I'm also removing the `ctxData` aliases of `business`.

This is a pure rename, so existing flows should behave identically. A test only needs to confirm that clicking the balance dialog still shows the cached or new 20003 view. I still need to check any other callers of these package-private constructors, since they use positional arguments and should be unaffected.